Scheduling a service from an appliance alert crashes when the saved location has no geocoded address. In that case the stored address holds only coordinates and a placeholder, fewer than eight lines. Opening the schedule screen, or falling back to that stored address when fetching saved addresses fails, throws an index error. The screen should open normally and treat zip, city and state as unknown.

Today, when `address` is non-empty and `flow` isn't "true", onCreate splits the stored preference on newlines and reads indexes 5, 4 and 7 directly for zip, city and state before calling getProducts(). The failure fallback in getAddress does the same. When the geocoder finds nothing, the stored value is probably just a coordinates line, an empty line, "Address:" and "null", so those indexes don't exist and the activity crashes with IndexOutOfBoundsException. I'll read each field with getOrNull so a missing line yields null. I prefer this to guarding the whole block on a minimum line count because it keeps whatever lines are present and degrades field by field. It also needs no reordering of the branches that decide when getProducts() runs. zipCode, cityName and stateName must accept null. Probably they already do, but I need to confirm, along with how getProducts and AddressDetails handle null values.

In getAddress, `street` still reads index 3 directly. The geocoder-failure value has four lines, so index 3 is "null" there. I should still look at whether an even shorter stored value can reach this path. The doc comments describing the throw need updating to say the missing lines leave the fields null. A test should open a Dryer with a thermistor error, store the geocoder-failure address, tap the alert and then the scheduler button, and assert that ScheduleServiceActivity opens.